The coach tests in the fitness suite skip the screens a coach actually uses. The heart-rate alarm test starts the settings screen with hand-made intent extras and calls its presenter directly. The student test writes the picker's result straight into text views, force-enables the save button and destroys the student screen by reflection. The tests can pass while the real pickers, buttons or navigation are broken. I want both tests to start from the coach's home and get everywhere by taps: pick values on the real picker sheets, and leave screens the way a user does.

Today `heartRateAlarmOfALearnerIsReadBackAndSwitchedOff` builds `SetStudentInfoAc` with `Robolectric.buildActivity`, passing "4711" and "11" as extras. It never opens a student, and it sets the threshold by calling `presenter.heartRateAlarmSetting(1, 150, "4711")`. The student test has the same problem in the parts that matter. It writes "female" into `tvSex` and "22.5" into `tvBmi`, it flips `rightTextView.isEnabled` by hand, and it ends the student screen with `performDestroy` through `ReflectionHelpers`. So the sex picker, the BMI picker, the threshold picker and the title-bar settings icon are never exercised. A broken wheel or confirm button would not fail anything.

I'll route everything through the UI. The alarm test first adds 张三 through the `addLearner` endpoint, the same way the other test does. It then goes coach tile → my students → 张三 → the `abc` right icon. I need that path twice, once to set the alarm and once to read it back, so it belongs in a small `settings` lambda. The lambda waits until the `StatusLayout` `msv` stops showing before it returns. Opening a student from the list is shared by both tests, so it becomes a `student(list, name)` helper. That helper waits for the name to be listed, taps it, and waits until `tvName` matches.

The picker is the delicate part. The sheets are `WheelView`s from cn.addapp.pickers. My `pick` helper finds the visible wheels under the decor view, waits until their count equals the number of items asked for, then selects each one by index. I have to find the wheels again before each selection, because turning one can repopulate the next. The BMI's decimal wheel probably depends on the whole-number wheel. After the confirm tap, the sheet's views stay in the window and keep taking taps until their exit animation frames are drawn. So I wait, drawing every 100ms, until `DialogSupport.newest(ac, R.id.txBc)` is gone. If I don't, the next tap could land on the dead sheet.

There are a few more edge cases. The invite button ignores a second tap within a second, so I pass 1100ms of time before confirming. The success toast may be replaced by a later one before the screens finish, so I latch it in a `told` flag rather than checking the last toast at the end. I also move the live-data screen check before the physical test and return to the student with `backTo`. That way the student screen is on top again when I tap `label_lin_jl`. To reach the BMI tab in the history I'll reuse `ConquerSupport.tab`.

The shutdown also changes. Both tests leave the student screen with `DeviceTestSupport.back(student)` instead of reflection. That lets the screen stop its watch scanning and gateway polling on its normal path, so those replies don't leak into later tests. I'm also dropping the explicit Bluetooth and location permission grant. That only holds if those permissions are granted some other way for these tests, and I still need to check where.

What the tests should pin down: the alarm is off at first and no threshold is shown. After switching it on and picking 150bpm, the backend reports `(1 to 150)`. Reopening the settings shows the switch on and "150bpm". Switching off gives `(0 to 150)`, learner 4712 stays `(0 to 0)`, and the "操作成功" toast appears. A small `alarm(account)` helper that returns the backend's on/off flag and threshold as a pair keeps these checks readable. In the student test, the new learner 王五 appears in the list, linked to the signed-up account. The live heart rate shows 131, and the BMI record saved through the picker shows as "22.5" on the history's BMI tab.